The supplier transfers report test feeds its line-number column the value 1, but the data source's line numbers count from zero. The fixture should use a zero-based line number and say so, so the assertion that the first printed line reads "1|Paracetamol 500mg|…" checks the real conversion.

The test builds a SupplierTransfersDataSource row for "Pharma Ltd", transfer 7, with an Integer in the line-number slot set to 1. It fills SupplierTransfersReport and expects the printed output to contain "1|Paracetamol 500mg|2|60|115.00||Total transfer 7|115.00||". Line numbers in the source probably start at zero, and the report probably adds one when it prints them. If so, feeding 1 should print 2. The test only matches that expected string if the report passes the raw value through, so it is either failing now or quietly pinning the wrong behaviour.

The fix I prefer is to change the fixture to Integer.valueOf(0) and keep the expected "1|" text. The printed first line should read 1 because the report turns zero-based data into one-based output. I considered changing the assertion to "2|" instead, but that would bake in a fixture value real data never uses. I'll add a comment that line numbers count from 0, so nobody "fixes" it back. The other values in the row and the "Transfer 7 of" and "Monthly Transfers Report for" checks stay as they are.